When a property booking has several document rows, the upload doesn't reliably send each row's own file name. Rows are labelled with the camera file name, not their own attachment name. Files picked from the gallery are sent as a re-processed copy instead of the file the user chose. Two failures are also silent: no reference number comes back, or the booking is not confirmed. The user needs correct per-row file names, the chosen file sent as-is, and a clear alert in both failure cases.

Both places that build the per-row upload payload start the entry with cameraFileName, then add the extension, size text and encoded content. cameraFileName is probably whatever the camera last wrote, so it isn't tied to the row being uploaded. Each row can be labelled with another row's photo, or all rows can share one name. The row's own name is in externalAttIn, so I use that in both the camera path and the selected-document path. For gallery picks, the code resolves the real path with getPathFromUri and then sets filePath to compressImage(fpath). That probably produces a modified copy, which doesn't suit documents that are meant to go up exactly as chosen. I set filePath to fpath directly. fileName is already taken from that same path, so name and content now come from one file.

On the response side, the payment-number handler checks for the 251 session code and then goes on to the normal flow. If referenceNumber is empty, nothing later can work. I add a branch before the else that shows a dismiss dialog saying the reference number was not generated. The confirmation handler already shows an alert on success but does nothing otherwise. I add an else that tells the user the booking could not be confirmed and includes reqReferenceNumber, so they have something to quote. I reuse TouchIdDialogs.showDismissDialog with its "title@message" string format, matching the existing alerts.

For the test, each row has to get a genuinely different file. The camera names photos by the second they are taken, so the booking test now pauses a second before photographing each row. A check on each row's uploaded name against its own photo is worth adding. The two new alerts also deserve coverage: an empty reference number and an unconfirmed booking should each show their dialog.